The error-reporting types use one-letter member names. CallData exposes its call target through o(), and StateDescriptor holds the reported value in a field e. Readers have to depend on the doc comments to know what these mean. The members should have descriptive names so the code explains itself.

Today CallData declares a single accessor, o(), that returns what an unsupported call was made for. StateDescriptor has one @JvmField named e that carries the value an illegal state is reported for. Both doc comments have to spell out what the letters mean. I'm renaming o() to target() and e to value. Once the names say what they are, the comments no longer need to define the letters, so I'll reword them.

Because the field is a @JvmField and CallData is an interface, the Java callers are affected directly. In ComposeUtils, throwUnsupportedCall calls data.o().getClass() and throwIllegalState reads descriptor.e.getClass(). Both have to switch to the new names. The comment on throwIllegalState names descriptor.e, so it needs updating too. Anything that implements CallData also has to rename its override. I still need to search the project for those implementations and for any other reads of e.

The behaviour must stay the same. A null target or value should still throw NullPointerException through getClass, and otherwise through throw null. A test should check that both helpers still throw in each case.